The span-checking helper that text measurement relies on uses a clumsy name, `hasSpanOfType`, next to a helper whose shorter name is what callers should use. Text measurement should call the helper by that name, `hasSpan`, with no change in behavior. Two names for the same check confuse readers and invite drift.

TextMeasurer calls RobotInsights.hasSpanOfType in two places. The first asks whether the text has any CharacterStyle span before making the cached copy with metric-neutral spans stripped. The second asks whether the text has a PaddingSpan or InsetSpan, in which case 0.5 is added to the width f when f is nonzero. The helper is being renamed to hasSpan, so both call sites have to follow. I am keeping the same arguments, the Spanned cast, the class literal and the instanceof guard. The result is a pure rename. The short-circuit order, the letter-spacing fallback branch and the getSpans call are all untouched.

Other files change with this. The helper's definition in RobotInsights, and probably other callers in the project, need the same rename. I still need to search for remaining hasSpanOfType references so nothing fails to compile. A test should pin down that the rename is behavior-neutral. Width for text with a PaddingSpan or InsetSpan still gains 0.5, and text with CharacterStyle spans still gets the stripped cached copy.